In ExportXMLTVDao, two JDBC blocks fetch a single value: one gets a formatted timestamp from dual, the other gets the next value of export_gateway_seq. Each uses nested try/finally blocks, closing the ResultSet in the inner one and the Statement in the outer one. This is verbose, and it handles cleanup differently from a shared close helper. Both methods should release their result set and statement the same way, with flatter code, and behave exactly as before.

Both anonymous Work callbacks create a Statement and open a try. Inside it they run executeQuery into a ResultSet declared locally, open a second try around the rs.next() read, close rs in the inner finally and stmt in the outer one. The logic is correct but doubly nested, and it repeats in two places. The DBUtils.close(rs, stmt) helper probably exists for exactly this, though I still need to check its signature and that it tolerates a null ResultSet. I'll declare rs as null before the single try, assign it from executeQuery, read the value directly, and call DBUtils.close(rs, stmt) in one finally.

Edge case: if executeQuery throws, rs stays null, so the helper must skip it and still close stmt. Otherwise a failed query would leak the statement or hide the original SQLException behind a NullPointerException. I also need to check how the helper handles exceptions raised while closing. The nested version would propagate a close failure, and the helper may swallow or log it instead. The read logic does not change: buffer receives expId as a string in the first method and as an int in the second. Callers need nothing new, apart from adding an import if DBUtils is not already imported. A test should confirm that both values are still appended. With a mocked statement whose query throws, it should also confirm that stmt.close() still runs.